In UpdateTeamPlayersTask and UpdateTeamTask, the local variable that holds the success message is called insertResultString. It is used for every action, though: create, update and delete. In the delete branch, a variable named for inserts now carries the "deleted" suffix, and someone reading the code quickly could take it for an insert-only message. I want the success message variable in both tasks to have a name that says it is the success message for any action, matching the existing errorResultString. Behaviour and the message text users see must not change.

Both tasks build their result messages the same way. They read an "ok initial" resource string and a "nok initial" resource string at the start. Each action branch then appends its own final string to both, such as update_team_task_ret_updated_final or update_team_players_task_ret_deleted_final. The task then returns a Pair carrying either the ok string with Boolean.TRUE or errorResultString with Boolean.FALSE. The ok variable is named insertResultString, probably left over from when insert was the only operation. Its name no longer matches its use. In UpdateTeamPlayersTask it is appended to and returned in both the update branch and the delete branch. In UpdateTeamTask it covers created, updated and deleted.

I'll rename it to okResultString. That mirrors errorResultString and the resource key suffix ret_ok_inital. I considered splitting it into a separate variable per action. That would duplicate the initial lookup and add nothing, because only one branch runs per task. I'm not fixing the misspelled "inital" in the resource names either. Those keys are referenced elsewhere, and renaming them is a separate change with its own risk.

This is a purely local rename, so every read and write of the variable has to change together. In UpdateTeamPlayersTask that covers the declaration, the two append sites and the two success assignments to this.result. UpdateTeamTask has its own occurrences, and I'll rename them all so both tasks read alike. The variable is method-local, so nothing outside these methods depends on the name. A test should pin down that each action still returns TRUE with exactly the ok-initial text plus the right suffix on success, and FALSE with the error text on failure. That applies to the players-update case where nothing new is inserted, so the callable returns FALSE.